CustomWebViewActivity passes a layout ID with an unclear name, R.layout.Q, to its base class. That name does not match its ActivityCustomWebBinding type. The screen should use the activity_custom_web layout, so the layout, the binding and data binding setup all agree.

Today CustomWebViewActivity hands R.layout.Q to NovelBaseActivity. It is unclear what Q points to, and nothing ties it to ActivityCustomWebBinding. The base class probably inflates and binds from that ID. If the ID does not resolve to the activity_custom_web resource, the binding can come back null or of the wrong type. Matching the ID to the snake_case form of the binding class is the convention data binding relies on. So the fix is to pass R.layout.activity_custom_web, not to keep the short alias.

The same kind of mismatch runs through other activities: MyRefundActivity, LoginActivity, RoastActivity, the two question-bank screens and others. All of them need the same correction. The data binding mapper probably has to list these layouts as well, which still needs a look. A test should open CustomWebViewActivity and check that its binding is an ActivityCustomWebBinding and that the status bar setup in onCreate still runs.